The placeholder-icon and type-name lookups in the common presentation helpers are written as getter-style extension functions (getPlaceholderDrawableId(), getTypeNameId()). They should read as properties, following Kotlin convention, and every view holder that resolves these ids should use them that way consistently.

Each holder that needs a placeholder icon calls an extension function shaped like a Java getter. The search result holder calls location.getPlaceholderDrawableId(), as do the common LocationViewHolder and LocationEditionViewHolder. PickLocationItemViewHolder calls it on a PickFolderItem, and the edition holder also calls getTypeNameId(). These functions take no arguments and only map a type to a resource id, so in idiomatic Kotlin they should be extension properties, placeholderDrawableId and typeNameId. The return types stay the same, with a nullable Int for the drawable, so callers' null checks and visibility handling keep working as they are.

I would not leave the old functions in place as deprecated aliases. Every call site is in this module, so renaming them together avoids having two ways to do the same thing. The helper definitions in presentation.common change to properties, and every import and call site is updated. Other users probably exist, so I still need to grep for them. This is a behaviour-preserving rename. The existing binding behaviour is what a test should pin down: the icon is hidden when the id is null and shown when it is present.